The credit screen's two web views never learn when the device goes on or offline. The connectivity receiver only logs the change, so the activity's network flag is never updated, and it starts out as "offline" even when a connection exists. Pages loaded in the query and credit views should see the real network state and react when it changes. Separately, both web views should stop offering to remember passwords that users type into these credit pages.

Right now mIsNetworkUp is declared without a value, so it is false from the start. The BroadcastReceiver registered for CONNECTIVITY_ACTION reads EXTRA_NO_CONNECTIVITY and prints it, but it assigns nothing. Nothing ever tells webViewQuery or webViewCredit about the network, so navigator.onLine and the online/offline events in the loaded pages probably never match the device. Both views also call setSavePassword(true).

I'll set the flag to the negation of noConnectivity inside the receiver and pass it to each WebView through setNetworkAvailable. That method is the standard way to tell page scripts about connectivity, and it is better than having the pages poll or keeping the state only in Java. I'll initialize the flag to true. An unknown state is then treated as online, and the screen doesn't start out offline before the first broadcast arrives. CONNECTIVITY_ACTION is probably sticky, so registering the receiver likely delivers the current state right away. Because of that, the receiver may run before the web views are built in this class, so I'll null-check each one before calling it. Other code that reads mIsNetworkUp or should_Goback still needs a look to confirm it expects the new default.

For the second part, I'll change both settings blocks to setSavePassword(false). Form data saving stays on. A test should switch airplane mode on and off while each tab is showing. It should check that navigator.onLine follows the change and that the flag flips both ways. It should also check that submitting a login form no longer brings up the remember-password prompt.